BrandViewModel dispatches its click handlers to app.listener.BrandListener. That does not match the listener the add-location screen actually implements, which is com.telrotro.app.interfaces.AddLocationListener. As a result, the view model and its fragment cannot be wired together, and the screen's cancel, confirm, QR-scan and search actions never reach the fragment. The view model should accept the add-location listener and forward each button to the matching action.

Right now BrandViewModel keeps an app.listener.BrandListener and forwards onInfoClick, onWebsiteClick, onMapClick and onCallClick to onInfo, onWebsite, onMap and onCall. AddLocationFragment is moving to implement com.telrotro.app.interfaces.AddLocationListener, which has onCancel, onConfirm, onScanQRCode and onSearch. The fragment probably calls setListener(this), so setListener and the stored field have to take that type. I will retype both and map the four handlers in their existing order: info to onCancel, website to onConfirm, map to onScanQRCode, call to onSearch. I am keeping the public handler names. Renaming them would also mean touching the data-binding layouts that likely reference them, and that is beyond this fix. The null guard on listener stays as it is.

WalletViewModel, SelectionViewModel and StoreListViewModel are being retargeted the same way, so the pattern is consistent. Still, I need to check the layout that binds these handlers: each button must actually correspond to the action I am mapping it to. I also need to confirm that nothing else still imports BrandListener. A test should set a mock AddLocationListener and assert that each click method invokes exactly its mapped callback. It should also check that a null listener is a no-op.